The call screen's callback helper classes have opaque, generated-looking names, such as HeroSpotlightLambda17 for the audio-device selector and CallStageExternalSyntheticLambda9 for the control buttons. They should carry names that say what they do, so the call UI code is easier to read and maintain. Behaviour must not change.

In ElementCallScreen, the audio-device row remembers HeroSpotlightLambda17(state, 1) per state. That is a Function1 that dispatches on a classId and turns a value into a screen event. In CallControlsBar, each Control remembers CallStageExternalSyntheticLambda9(state, id), a zero-argument function keyed by id. Neither name says what it does, and HeroSpotlightLambda17 is also used outside the hero spotlight, in CallStage and HeroSpotlightLambda7 with classId 0 for the picture-in-picture source. A purely descriptive rename, ValueToScreenEvent and ScreenEventAction, fits better than restructuring into inline lambdas, because the remember keys, constructor arguments and id values stay exactly as they are.

The class declarations and every construction site have to change together. That includes CallStage and the spotlight composable, and probably other callers that I still need to search for. Sibling classes get similar names in the same pass. A test should confirm that selecting an audio device and pressing each control still emit the same events as before.